The Bluetooth connect screen returns a result and closes whenever the link drops, even when the speaker's ID check never passed, while it is still retrying, or after it gives up. The result then carries a meaningless SDK version. Also, when Bluetooth starts off and the user allows turning it on from the welcome screen's logo, the connect screen is opened in a way that never reports back, so a successful connection does not lead on to the main screen. Only a passed ID check should produce a result, and that result should reach the welcome screen.

In BluetoothConnectActivity's handler, the disconnect case shows its toast and then deliberately falls through into case 12339. That case dismisses pairedVersionDialog, sets sdkVersion from msg.arg1 and calls returnResult(). On the fall-through, arg1 belongs to the disconnect message, not to a version reply, so any dropped link finishes the activity with a bogus version. This covers an unpaired speaker whose link then drops, a failed first connect that is about to be retried, and the final give-up after the retries. The fix is to end the disconnect case with a break, so only the 12339 reply sets sdkVersion and returns. I won't try to guard the fall-through with a check on arg1. The disconnect message carries no version at all, so separating the cases is the honest fix.

The second gap is in WelcomeActivity. After the enable-Bluetooth request comes back with enableRequested set, it launches BluetoothConnectActivity with plain startActivity, so whatever the connect screen returns is lost on that path. It should use startActivityForResult with a request code, probably the one the normal path already handles; 4096 needs checking against the existing result handling so that the "1111" extra leads on to MainTaskActivity.

For tests, the unpaired case should drop the link, wait until the device service is no longer selected, idle a little, and assert the activity is not finishing. The retry test should assert no result while retrying, that the code is still RESULT_CANCELED, and after the retry links, that the activity finishes with RESULT_FIRST_USER and "1111" equal to 2. The give-up test should assert the activity stays open. A welcome test should cover the logo tap with Bluetooth off: enabling it, then feeding a result back from the connect screen, should start MainTaskActivity.